The converter encodes the default transaction currency constant with the wrong reserved oid, 1320. It should use 1356, the value just after the all-currencies constant, 1355. Both encoding and decoding need to agree on this, so the default currency round-trips correctly.

Right now CurrencyConverter turns the `queryDefaultTransactionCurrency()` constant into 1320L, and turns 1320L back into that constant. The all-currencies constant sits at 1355L, so the default's oid is out of step with its neighbour. It probably collides with, or drifts from, whatever oid the rest of the project reserves for this constant. I still need to check where 1320 is used elsewhere. The fix is to move both directions to 1356L together. Changing only one side would break the round trip: the default currency would encode to an oid that then decodes as a plain `TransactionCurrencyRef.of(oid)`.

One edge case is data already stored with 1320. After the change it decodes as an ordinary currency ref, not the default. Whether any such data exists, and whether it needs migrating, still needs a look. The `FiBasisActorApi.reserved()` guard stays as it is, but 1356 should fall below that bound like the other constants. A test should check that the default currency encodes to 1356 and decodes back to the same constant. It should also check that 1355 still maps to all currencies.